The home screen has no way to reach the system sounds settings. The screen where a user picks the ringtone, notification and alarm sounds that become the phone's defaults exists, but nothing on the home menu leads to it, so users can't get there. Home needs a "System sounds" entry that opens that screen. Back from that screen should return to home.

Today MainActivity looks up one button per settings screen. Each click calls openScreen with a fragment, which replaces the home menu in fragment_container and puts it on the back stack. PrefsEdit is not a fragment in that set, so it doesn't fit openScreen. The simplest route is to start it as its own activity with an explicit Intent from MainActivity. The system back key then returns to home by finishing that activity, with no back-stack handling on my side. I'll add the Intent import, look up a new button_system_sounds view, and add a line to the class comment noting that this entry opens an activity, not a fragment.

The layout must gain button_system_sounds inside home_menu. Seven buttons now have to fit. The test should lay home out at 360x640 and check that every menu button, the new one included, has a height and sits fully inside the window. For Job 19, the test should reach PrefsEdit from home through the new button rather than building it directly, then check that the chosen sounds become the defaults.